Cancelling a reminder's alarm is written out by hand in more than one place: when a reminder is switched off and when one is deleted. The copies already differ, since only one checks for a missing PendingIntent. Both paths should cancel reminders the same way, so they cannot drift apart further.

When a reminder is toggled off, this screen builds a broadcast PendingIntent with the reminder id as request code, targeting ReminderBroadcastReceiver with flags 167772160. It hands that straight to alarmManager.cancel. The delete action in CancelReminderAction rebuilds the same intent but also checks for null before cancelling. Scheduling already lives in scheduling.ReminderScheduler.scheduleAlarm, so cancelling belongs beside it. I'll add a static cancelAlarm(context, alarmManager, requestCode) there that carries the existing flag comment and the null guard. Both call sites will use it, and their PendingIntent, Intent and receiver imports can go.

Matching ignores extras, so the request code and receiver class alone decide which alarm is cancelled. The flags also have to stay identical to the ones used when scheduling, which probably needs a look in AppUtils.scheduleReminder. A test should check that toggling off and deleting both cancel the alarm scheduled under that id. It should also check that a missing PendingIntent results in no cancel call.